The tools screen builds its state as though two status conditions always hold, so what it shows for indicators and templates does not match the user's real status. It should be built with those conditions unset, so the screen reflects the default, unentitled state.

In ToolsViewModel, the active-indicators subscription combines four sources with combineLatest: the templates Flowable, the filtered indicators stream, and a Flowable.just(true) called `always`, passed twice. ToolsStateCombiner therefore always gets true for its last two inputs, whatever the user's status is. The fix is to give it a fixed false for both. I am naming that source `unlicensed` so the intent is clear where it is built. I am not wiring in a live status stream here, because I can't see one available in this method. The smallest correct step is to stop asserting true.

combineLatest only fires once every source has emitted. Flowable.just(false) emits right away, so emissions still depend only on templates and indicators, as before. The separate indicators subscription and ToolsErrorLogger stay the same. ToolsStateCombiner's handling of false still needs a look, since that path has probably never run from here. A test should confirm the combiner gets false for both flags and that state still updates when indicators change.